The edit-mode state of the Wi-Fi maps screens is read and written through Java-style getter and setter calls on presenters and adapters. The dialog helpers also take differently named arguments for the same thing depending on where they are called from. That makes the code awkward to read, and it is easy to pass the wrong argument when moving between screens. Edit mode should be read and set as a plain property, and the create, rename and delete-confirmation dialogs should take consistently named arguments everywhere. The grid of maps must keep behaving exactly as it does now.

Right now the maps grid activity asks `presenter.isInEditMode()` in two places. One is the click handler, which picks between renaming and opening a map. The other is the menu setup, which picks the done or edit icon. It also checks `adapter.isInEditMode()` to decide whether the new-map prompt is INVISIBLE or VISIBLE, and it pushes state with `adapter.setInEditMode(isInEditMode)` in `showEditMode`. The dialogs are built with named arguments `action =` and `initialTitle =`. The floor-select dialog and the events list use the same accessor style, and the floor-select dialog calls the dialog helpers with yet another set of names: `titleRes`, `positiveRes`, `onSubmit`, `text`, `messageText`.

The need is consistency, not a bug. The presenter and adapter are moving to expose edit mode as a Kotlin property. The dialog helpers, probably `EditTitleDialog` and `ConfirmationDialog`, are settling on one vocabulary: `onEdit` for the title callback, `initialValue` for the prefilled text, and `onConfirm` for the confirmation action. This activity passes those arguments by name, so it stops compiling once the names change. It has to follow along: property reads instead of calls, a property assignment instead of the setter, and the new argument names.

I could keep the old method names alive as deprecated wrappers, or switch these calls to positional arguments so renames don't hit them. I won't do either. Wrappers keep two spellings of the same thing around, which is the confusion I'm trying to remove. Positional arguments would hide which lambda is which in calls where the callback type is a bare `(String) -> Unit`. Named arguments are what make these calls readable. The presenter's `canToggleEditMode` is already read as a property, so the new edit-mode access simply matches it.

The thing to watch is behaviour hidden behind the old setter. If `setInEditMode` on the adapter also refreshed the items, the new property setter must still do that. Otherwise the grid won't redraw when edit mode flips. I still need to check the adapter. The order in `showEditMode` stays the same: the adapter is updated first, then the FAB visibility for the EDITABLE map type. The prompt's visibility reads the adapter's state, so that ordering still matters. The rename dialog must still receive the map's current title as its prefilled value, and the delete confirmation must still call `removeWiFiMap` only on confirm.

Most of this is enforced by the compiler, but a test should cover the behaviour around it. In edit mode, a tap opens the rename dialog; outside edit mode, it calls `openWiFiMap`. The menu icon is the done drawable in edit mode and the edit drawable otherwise. For EDITABLE maps, the new-map prompt is visible only when the list is empty and edit mode is off. Submitting the rename dialog calls `renameWiFiMap` with the entered text. Confirming the delete dialog calls `removeWiFiMap` for that map.